The delivery-date picker on the delivery order registration screen is written against classes and methods with opaque names such as b_2, c_2, g, a(), c() and d(). Nobody reading the fragment can tell which call sets the title, the colours or the date range, and changing the picker safely is guesswork. The date picker, the same widget used in the other fragments, should use the picker library's ordinary, descriptive API, with the same behaviour: title "预约送货日期", year/month/day only, the same range and preselected date, yyyy-MM-dd output, and the same colours and sizes.

Right now the fragment keeps a field of type c_2 called datePicker. It builds it with a chain on b_2, passing an anonymous g whose callback a(Date, View) formats the date as yyyy-MM-dd, stores it in deliveryDate, shows it in mTvSelectDate and switches the text colour to txt_555555. A tap on rl_select_date hides the keyboard and calls datePicker.d(). The behaviour works, but the calls can only be read by position and argument type. a(...) alone appears about ten times with unrelated meanings, and c(...) is used once for a string and once for a colour.

The fix is to move to the descriptive types: TimePickerBuilder, OnTimeSelectListener with onTimeSelect, and TimePickerView with show(). I map each chained call to its named setter one to one, keeping the order and arguments. I won't rewrite the picker configuration or swap in another date widget. The aim is readability with identical behaviour, so any change in configuration would make the work harder to review. The mapping follows the argument types. The RelativeLayout goes to setDecorView. The boolean array goes to setType and the six empty strings to setLabel. a(false) becomes isCenterLabel. The title string goes to setTitleText and d(20) to setTitleSize. The string forms of c, b and a become setTitleText, setCancelText and setSubmitText, and their int forms become setTitleColor, setCancelColor and setSubmitColor. e(20) becomes setSubCalSize, g becomes setTextColorCenter, the float becomes setLineSpacingMultiplier and f becomes setTextColorOut. The two-date a becomes setRangDate, the single-date a becomes setDate, and the final a() becomes build().

The risky spots are the overloaded a, b and c calls. Picking the wrong overload would still compile in some cases and silently change colours or sizes, so I check each argument's type against the setter. I also keep the callback body exactly as it is. The comment on deliveryDate says it is only ever set there and always in yyyy-MM-dd form, because that is what goes out as dlv_date, and the new listener must keep that true. startDate, endDate and selectedDate are passed through unchanged, so the allowed range and the initial selection stay the same.

This isn't limited to one file. AddBookSongHuoFragment uses the same time picker and also two option pickers for spec and warehouse, which become OptionsPickerView<String> built with OptionsPickerBuilder and OnOptionsSelectListener. DepositQueryFragment has separate start and end date pickers built the same way. Every .d() that opens a picker becomes .show(), including the null-guarded warehousePicker call. Other fragments probably use the same widget too, and the build's dependency declaration still needs a look so that the library resolves under its com.bigkoo.pickerview package.

A test should pin down the user-visible behaviour rather than the builder calls. Tapping rl_select_date hides the keyboard and opens a picker titled 预约送货日期 that shows only year, month and day. Choosing a date writes a yyyy-MM-dd string into both mTvSelectDate and deliveryDate and changes the text colour. The selectable range stays bounded by startDate and endDate, and the picker opens on selectedDate. A manual check of the colours, the 1.8 line spacing and the 20 sizes against the current screen would catch a mis-mapped overload.